When a new GATT connection is started while an old client object still exists, the old client only gets closed if it is connected or disconnecting. In any other state it is left open and unreachable once the reference is replaced. That leaks a client handle. Any existing client should be closed first, whatever its state.

In executeConnect, before connectGatt overwrites mBluetoothGatt, the code closes the old client in only two cases: when isConnected() is true, or when getConnectionState() equals 3, which the log labels "isDisconnecting". Any other state falls through both checks. That includes a pending connect attempt or an already-disconnected client that was never closed. The old object is then dropped with no reference left to close it, so its handle stays open. The comment already says the goal is to avoid leaving a client unclosable, but the conditions do not achieve that.

The simplest fix is one null check that calls close() unconditionally, dropping the state checks and the isDisconnecting log. It also stops a client that matches both conditions from being closed twice. One thing needs a look: whether close() on an already-closed gatt is harmless on the platforms targeted. A test should pin down that close() is called on the previous client for every connection state before the new connectGatt.